Kotlin callers of the serial task queue read its server version and session counter under names the queue does not offer, so they cannot build against it. There is also no way to start a fresh session, for example after switching servers. Replies and queued work from the old session should then be dropped, and the server version should be read again.

Today the queue holds a volatile counter, `pendingId`, and a `version` string. `drainQueue` captures the counter before running the next task, and `setVersionIfCurrent` drops an update whose ticket no longer matches it. Nothing in this class ever moves the counter on, so those checks never reject anything. The Kotlin side expects `serverVersion`, `pendingId` and `sessionId` properties. I will rename the field to a single `id` and expose it through both `getPendingId` and `getSessionId`, plus `getServerVersion` over `version`. Keeping one backing field instead of two means the names cannot drift apart.

The new session method increments the counter, clears the queue, clears `busy` and empties `version`. A task still in flight keeps its old ticket, so its later version update is dropped. Clearing `busy` lets new work start at once. Java code that reads the `pendingId` field directly, such as the RSS feed click listener, probably has to move to the getter, and I still need to check that.

A test should pin down four things. After a reset, a stale ticket leaves `version` unchanged. The queue is empty. Both counter getters agree. Draining works again even if `busy` was set before the reset.